The withdrawal/purchase detail screen still uses generic view ids such as toolbar, tokenText, barcodeIcon, saveButton, guideText, expiredText and tokenDetailLayout. Other screens, like the add-new-request screen, already name views by widget type, screen and element. Ids this vague are hard to search for, easy to mix up between layouts, and inconsistent with the rest of the app. The views on this screen should be renamed to the same type-screen-element style, and the screen should keep working exactly as it does now: toolbar, token, barcode, countdown, help link and save-to-gallery.

The activity gets every view through its binding object, using the short ids from its layout. setupToolbar installs binding.toolbar as the action bar, tints its navigation icon and routes navigation to onBackClick. It writes the "token" extra into tokenText and draws a CODABAR barcode of it into barcodeIcon. It sets toolbarText to the withdrawal or purchase title depending on reqCode, wires saveButton to onSaveClick, and underlines "Klik di sini" in guideText. startCountdown gives expiredText to ExpiryCountDownTimer. The save path and the storage-permission callback both pass tokenDetailLayout to captureView.

Nothing here is broken. The problem is naming. Ids like toolbar and saveButton probably appear in many layouts across the project, so a search for one of them turns up unrelated screens, and the binding field names say nothing about which screen or widget they belong to. Other screens already use ids such as toolbar_addnewrequest and textview_addnewrequest_nominal, and this screen should follow the same convention.

The fix is to rename the ids in this screen's layout file and then update every binding access in the activity to the generated names. Those names are toolbarWithdrawalpurchasedetail, textviewWithdrawalpurchasedetailToken, imageviewWithdrawalpurchaseBarcode, appcompattextviewWithdrawalpurchasedetailToolbar, buttonWithdrawalpurchasedetailSave, textviewWithdrawalpurchasedetailGuide, textviewWithdrawalpurchasedetailExpired and constraintlayoutWithdrawalpurchasedetailDetailtoken.

I could wrap the binding in local aliases, or keep the old ids and add new ones, but that just keeps two vocabularies alive. A straight rename lets the compiler find every stale reference, because a missed one fails to build instead of failing at runtime. The barcode image id drops "detail" from the screen segment, unlike its siblings. That is a bit irregular, but the code has to match whatever the layout declares, so I keep the two consistent and leave the id as the layout has it.

Besides the layout, I need to check for anything else that refers to these ids outside view binding. That means R.id lookups, styles, test selectors, and constraint references inside the same layout (for example app:layout_constraintTop_toBottomOf pointing at a renamed view). Constraint references that are missed do not break the build; the layout just arranges itself differently. Layouts reached through include or merge would also need a look. Screenshot or Espresso tests that match on the old ids probably need the new names. Both the save path and the permission callback use the captured container, so both must take the renamed constraint layout.

Behaviour should stay exactly the same, and that is what a check should confirm. With a token and reqCode "1" the toolbar shows the withdrawal title. With reqCode "2" it shows the purchase title. The token text and barcode appear. The expired label counts down, and back navigation still cancels the timer. The help link opens the how-to sheet. Save still captures the token detail container and writes it to the gallery. A layout-inflation test that reads each renamed binding field would catch a mismatch between the layout and the code early.